The dialog and keyboard helpers this fragment calls from its base class have names that say little about what they do. One dialog method name covers two variants, told apart only by a trailing boolean. Another name hides the fact that it shows the same two-button dialog. The failure helper does not say how it presents the message, and keyboard hiding is a fragment method rather than a shared utility. Callers should use clearly named helpers, and every dialog, tag, message and keyboard action on the basic-information screen must behave exactly as it does now.

Today this fragment leans on inherited helpers for user feedback. Validation failures, "Not_found", "ERROR_CHESSIS" and "OTP_MANDATORY" all go through `showTwoButtonDialog` with seven arguments, ending in a boolean. That boolean is plain `false` in most places, but for OTP_MANDATORY it is `!viewModel.getRoState().isSaved()`. The odometer and engine-number length warnings, and the missing-config notice, use `showMessageDialog` with a tag such as "CHARACTER_ERROR". JSON failures while reading vehicle details call `showFailureMessage`. Each spinner listener calls `hideKeyboard(view)` when the odometer, engine or chassis field has focus.

The trouble is the naming, not the behaviour. A reader of `showTwoButtonDialog` cannot tell which overload runs without counting arguments. `showMessageDialog` sounds like a one-button message, yet it takes the same positive and negative labels plus a tag. The way the base helpers are being reorganised, the plain six-argument form becomes `showTwoButtonDialog`, and the boolean variant gets its own name, `showTwoButtonDialogWithFlag`. Keyboard hiding moves to `AppUtils.hideViewKeyboard`, and the failure path becomes `showErrorDialog`. The sibling fragment `BasicInformationNew` is moving its spinner handlers to `AppUtils.hideViewKeyboard` as well, so both screens will share one keyboard helper.

In this file the work is mechanical but needs care. Every seven-argument call moves to `showTwoButtonDialogWithFlag` with the same arguments, so the OTP flag expression and the tags survive untouched. Every `showMessageDialog` call moves to `showTwoButtonDialog` with the same six arguments. The catch is ordering: if I rename `showMessageDialog` to `showTwoButtonDialog` before the seven-argument calls are moved, any call I miss will still compile, because the old overload remains, and will quietly keep using it. So I want the seven-argument form gone from the base class once this is done. Then a leftover call fails to compile instead of binding to the wrong method.

I need to check `showErrorDialog` against what `showFailureMessage` did. Whether it was a toast or a dialog affects what a user sees when vehicle details come back without a value or with bad JSON. The messages stay "No Value find" and the `something_went_wrong_message` string, but I should confirm the presentation is meant to change, or that it doesn't. Likewise, `AppUtils.hideViewKeyboard` has to behave like the old fragment method when handed a spinner's row view. The focus check that guards it stays exactly as it is. Because `onItemSelected` can in principle pass a null view, I also want to know whether the new helper copes with that as well as the old one did.

Other callers of the old base methods, in this fragment's siblings and elsewhere, have to move at the same time. Otherwise the build breaks, or worse, resolves to the wrong overload. Other files are updating their own callers as part of the same effort, and I should search the whole project for `showMessageDialog`, `showFailureMessage` and `hideKeyboard(` to catch the rest. The dialog-result handling keyed on tags such as "VEHICLE_DETAILS_VALIDATION_FAIL" and "Not_found" is untouched, and the "Not_found" comment says it closes the activity from either button.

For tests, I would fix the observable results. A too-long odometer entry should still trim the last character and raise the CHARACTER_ERROR dialog. An empty chassis number on submit should still show the ERROR_CHESSIS dialog. A saved session with an unverified mobile should still raise OTP_MANDATORY with the flag computed from `isSaved()`. A malformed vehicle response should surface the something-went-wrong text.